The meeting screen's control layout has no toolbar of its own: it keeps a shown/hidden flag for the toolbar, but the layout never inflates or wires up the phone toolbar (top bar, bottom bar, center buttons). The layout should bring its toolbar in when it is inflated, hand it to the code that manages those bars, and release that code when the view leaves the window. That way the meeting screen actually shows working controls.

Today ZmBaseMainControlLayout is a FrameLayout with a toolbarShown flag and a showToolbar method, but nothing in it creates the toolbar views. I want one toolbar controller per layout: a MeetingControlContainer, built on BaseMeetingControlContainer. It shows or hides the bottom bar based on isToolbarVisible() and requests a new layout of the center flow. The layout owns it as a final field. onFinishInflate is the right hook. By then the layout's own XML children exist, so I inflate R.layout.zm_meeting_control with this as parent but attachToRoot false. That gives the toolbar the right layout params. Then I addView it explicitly and pass it to controlContainer.initViews. Doing this in the constructor would not work, because a layout built from XML gets its children only after the constructor runs.

For teardown I call controlContainer.onDestroyView() in onDetachedFromWindow, before super. A layout that is detached and then attached again will not inflate its toolbar a second time. Whether onDestroyView leaves the container usable after a reattach still needs a look. Separately, ZmLeaveContainer now turns itself active when built with Priority.LOW, so the screen's own container handles leaving when no state panel's container does. A test should check that the toolbar view is added exactly once after inflation, that initViews receives it, and that onDestroyView runs on detach.